The case list steps, ReadStateStep and NewItemStep, still implement the old single-argument Function interface from the functions package. The rest of the case code, including the mappers and the Subject map/flatMap pipeline, now uses Function2 from the functional package. These steps should use the same interface so they fit that pipeline and the old interface can be retired.

Right now CaseListOperation imports functions.Function. Its inner classes ReadStateStep and NewItemStep implement that interface through apply(Object) and cast the value to List<CaseItem>. Subject's map and flatMap accept a Function2, so steps typed against the older interface probably cannot be passed in directly. The companion classes ReadFlagApplier and NewItemFlagger are moving to Function2 as well, and all the new mappers (CaseListMapper, CaseDetailMapper and the rest) already implement it. The fix is to switch the import and the implements clauses to functional.Function2.

I keep the raw form and the existing apply(Object) bodies for now. Adding type parameters would be tidier, but it would touch the casts and callers as well, and this step is meant only to replace the interface. One thing still needs checking: Function2's apply must have a signature that the raw apply(Object) correctly overrides. If it doesn't, @Override will fail to compile. I also need to look for any other users of functions.Function. A test should confirm that both steps, when wired through Subject.map, still apply the unviewed flags and still mark items as new exactly as before.